The town bus tests don't cover two paths users actually hit. In the first, the user starts a trip from the old home screen's wallet, scans in, then gets off without scanning out. When they open the town bus screen again, the open check-in should return and can be settled at the maximum fare. In the second, the network is down when town bus opens. The user gets the no-network message and a recheck button, and after recovering, the link under the scanner lists the buses that take the wallet, grouped by area. Both flows should be pinned by tests.

The existing town bus tests exercise check-in and check-out through the REST calls and the scanner. Further up, one asserts a 3.0 total fee and a -1000 code for a repeated check-out. Nothing starts from the old MainActivity. Nothing covers the case where the server still holds an open check-in when the activity is reopened. And nothing checks how TownBusActivity behaves when the back end is unreachable at startup. Both are real user journeys, so I want them locked down before anyone refactors this area.

For the missed scan-out, I follow the user exactly. I sign in, save the country as "my", and grant the camera permission. Then I build MainActivity and click llTownbus, and assert that the next started activity is TownBusActivity. I hand that same intent to a fresh TownBusActivity and wait for the ScannerFragment. I feed handleResult a QR from the existing qr helper with a 3.0 fee, then wait for MyTripFragment. To simulate leaving the bus, I build a second TownBusActivity from the same intent. It should land directly on MyTripFragment, restored from the server, with the scan-in station reading "Pasar Seni". Then I tap llSkipIt, confirm with tv_yes in the latest dialog, and wait on TownBusInMem.isCheckedOut. The total charge should read "3.00 MYR", the maximum fare. I considered restoring state from memory instead. Building a second activity is closer to what a relaunch does, because the open trip has to come back through the back end.

For the offline case, I make sure the token is fresh first, using WalletUtil.refreshToken and waiting on isNeedRefreshToken. Otherwise the 503s would hit the token refresh and the test would pass or fail for the wrong reason. I then divert every request to a 503. I reset the diversion in a finally block as soon as TownBusPrepareFragment appears. If the wait times out, a stuck dispatcher would otherwise poison later tests. tvError should show the NoNetworkMsg string. Clicking btnRecheck against the restored back end should reach the ScannerFragment.

The eligible-bus link under the scanner has no binding field I can rely on. I reach it as the second child of the scanner's root view, which is fragile, so I keep that assumption in one place. The dialog appears asynchronously, so I wait until the latest dialog exists and contains lv_list_eligible. I flatten the adapter into one string, marking location headers with brackets. That way a single assertion pins both the grouping and the order: "[Kuala Lumpur] GOKL-01 GOKL-02 [Penang] CAT-10". This assumes the mock back end serves exactly that list, which I still need to check against its fixture.

Alongside these I'm adding a bus test in the old product tests that picks places on the location screen. That test reuses pickOnLocationScreen, so the helper in TripSearchJobsTest has to become public. In TripSearchFragment, the extras passed to LocationSearchActivity get renamed to isReturn, productType, fromPlace, toPlace and isDayPass. The result reads the place from "location". Those names probably need to match what LocationSearchActivity reads and returns, and I still need to confirm that.

The tests should pin these behaviours. The old home button routes to TownBusActivity. A relaunch restores an open check-in from the server. Skipping a scan-out settles at the maximum fare. The offline error text shows and recheck recovers to the scanner. The eligible list keeps its area grouping and order.